The file list adapter's refresh code calls DiffUtil through short, unclear names (DiffUtil.c, DiffUtil.a, and a method f) instead of the public RecyclerView DiffUtil API. It should use the documented API so the code builds against the real library and is readable, with the same update behaviour.

Right now the refresh copies host.getItems() into currentItems and builds a FileDiffCallback over the old items and the new list. It hands that to DiffUtil.a and stores the result as a DiffUtil.c. After that it clears and refills items and calls f(this) on the result, unless currentItems is empty, in which case it falls back to notifyDataSetChanged. Those single-letter names are probably not part of the public DiffUtil API, so I am switching to DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo. These carry the same meaning.

The ordering must not change. The callback holds a reference to items, not a copy, so the diff has to be computed before items is cleared. The comment above still mentions DiffUtil.a and should probably be reworded. Other files that use the same odd names need a look too. A test should check that changing a non-empty list sends fine-grained insert or remove notifications, and that an empty list triggers a full refresh.